In order search results, the list adapter is built directly from whatever list the search returns, or from a read-only empty list when there are none. Clearing and refilling the results should work reliably, including after an empty first search, without touching the caller's list.

Right now `showOrders` creates `OrderListAdapter` with `orders ?: listOf()`. On later calls it runs `clearData()` and then `addData(...)` on the same adapter. If the adapter keeps and mutates the list it is given, as the adapter work elsewhere in the project suggests, two things can go wrong. The first search can hand it a read-only empty list that cannot be cleared or appended to. A non-null result also becomes shared, so clearing the adapter would clear the presenter's list.

I want the adapter to own a fresh mutable copy: `ArrayList(orders.orEmpty())`. Casting to `ArrayList` would fail on read-only lists, and keeping the caller's list keeps the sharing problem, so a copy is the better choice. `addData(orders.orEmpty())` only reads its argument, so it needs no copy. Null orders become an empty list in both paths.

I still need to check the adapter's constructor signature, since it probably now expects `ArrayList`. A test should start with null orders and then show a page. It should also confirm that clearing the adapter leaves the passed-in list untouched.